Composable and lambda bodies across the app return the unit value through an opaque reference, `I9.z_2.a`, instead of `kotlin.Unit.INSTANCE`. The intent is hidden, and this file repeats the pattern. Every such return should use the standard Kotlin unit value, so readers see at once that nothing meaningful is returned.

In this continuation's invoke, `unit` gets `I9.z_2.a` in two places. One is the skip branch after `composer.S()`. The other comes after `AppNavHost`, the `composer.q(true)` close and the `dialogInfo` read, before the `dialogInfo` null check. It is probably the same singleton as `kotlin.Unit.INSTANCE`, since other classes already declare a `kotlin.Unit` local and assign `I9.z_2.a` to it. The name tells a reader nothing, though. I will write `kotlin.Unit.INSTANCE` fully qualified, as most sibling files do, rather than adding an import here.

This should not change behaviour, because the value returned stays the same object. The sweep has to cover every class implementing `V9.e_2`, `V9.f_2`, `V9.a` and `V9.c_2`, plus `invokeSuspend` call sites. Files that import `I9.z_2` need that import switched to `kotlin.Unit`. A test should check that invoke still returns `Unit.INSTANCE` on both the skip path and the composed path. I still need to confirm that `I9.z_2` is unused afterwards before anyone deletes it.